When the proxy call carries an ALM id that matches no stored account, the handler crashes with a null pointer while comparing the target URL against the account's URL. The request should no longer fail on a missing account.

Right now the handler looks up the account with almAccountRepository.findById(almId) and immediately builds a URI from almAccount.getUrl() to compare host, port and scheme against the requested url. If the lookup finds nothing it returns null, and that dereference throws before any of the post or get branches run. The id is only checked with PropertyValidator.isValid, which says nothing about whether an account exists, so a stale or wrong id is enough to hit this.

I'll put the host, port and scheme comparison inside a null check on almAccount, leaving the comparison itself and the FORBIDDEN response unchanged for accounts that exist. That means a missing account skips the comparison and falls through to the method branches. How those branches use a null account still needs a look, and I'm not claiming that fall-through is the right end behaviour. A test should pin two things: an unknown id no longer throws a null pointer in this check, and an existing account with a target on a different host, port or scheme still gets FORBIDDEN.